In the app list adapter, method parameters have opaque names like paramInt and paramViewGroup. They hide what each argument means, which makes the adapter harder to read and maintain. Parameters should have descriptive names that state their role (a list position, the parent view), matching other adapters, with no change in behavior.

AppListAdapter's public methods setSelectedPosition, getAppInfo, removeItem, getItem and getItemId all take an int called paramInt. getView already uses position and convertView, but its last argument is paramViewGroup. In every case the int is an index into items or the selected row, so position is the accurate name. The ViewGroup is the parent that BaseAdapter passes to getView, so parent fits it and follows the usual Android convention. I'm renaming the parameters and their uses in each method body. Signatures, types and logic stay identical, so overrides and callers are unaffected.

The same cleanup applies to StyleGridAdapter, which has the same pattern. There, setSelectedIndex's argument becomes index rather than position to match its field. The constructor's arguments become context and items, still assigned through this. A rename changes no behavior, so there is nothing new for a test to pin down. Existing behavior should still hold, with removeItem removing by index and calling notifyDataSetChanged.